In the authorization chooser, ticking entries in the list is not reliably reflected by the rows. A row drawn fresh, or drawn into a view that ListView recycles from another row, can show the wrong tick state. A ticked entry may look unticked, or an unticked entry may show a leftover tick from the recycled view. Each row should always show its own entry's checked state. Then what the user sees matches what gets submitted when they confirm.

AuthAdapter's getView fills the recycled holder's journalName from getValue, and nothing there sets authChecked from the model. So the CheckBox keeps whatever state its view last had. For a new view that is the layout default. For a recycled one it is the previous row's tick. The fix is to set authChecked from albumJournalModel.isChecked() every time the row binds. I could instead reset the box to unchecked when a view is recycled, but that would wipe a genuine tick on the entry. Binding from the model covers both the new and the recycled case in one line. Sibling adapters have the same recycling gap. AlbumAdapter needs to make name and num visible again when a create-cell view is reused for an album, and UploadAddImageAdapter needs a look for the same reason.

In AuthManagerActivityTest, I keep the view from clicking row 1 and then click row 3. A fresh view for row 3 must come back checked. Row 0, rendered into row 1's ticked view, must come back unchecked. Together these pin down both directions, including the leftover-tick case, which only a recycled convertView exposes. The existing flow of confirming and checking the success toast stays as it is.